The shared helpers (ZMToast, BusinessUtils, SharedPrefrenceUtils, UIUtils and others) are moving into a separate base module so that they can be reused. The add/edit car screen still refers to the old locations and to the old updateCar signature, so it no longer builds. It needs to compile against the new layout while editing a car behaves exactly as before.

Today the activity imports ZMToast from the ZM package and BusinessUtils, SharedPrefrenceUtils and UIUtils from the utils package. All of these now live under module_base: ZMToast sits directly in it, and the three helpers in its utils subpackage. DialogUtils stays in the app's own utils package, so its import does not change. The edit path calls fbtApi.updateCar with the car id as a string plus carnumber, color and brand. The API method now takes three more parameters. My guess is these are optional fields that this screen does not collect, but I still need to check what they are in the api interface. I pass null for all three rather than adding overloads or inventing defaults. For Retrofit query or field parameters, a null usually means the value is left out of the request. I still need to confirm how the interface annotates these parameters, because for some annotations a null could cause an error instead.

The other files in this move update their imports, though DialogUtils also gains showSuperToast and UpdateDialogFragment changes the download service name it checks for, and I make the same kind of import change here. A test should check that editing a car still sends the same id, plate number, colour and brand. It should also check that the request does not fail or pick up unexpected values for the new parameters.